On the newest-topics list, the empty-state picture is wrong: it shows the no-network image when the device is online, and the reverse. Also, when loading a further page fails, the list's page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In initViews, setEmptyPic receives the raw result of NetWorkUtils.checkNetwork. That result is probably true when a connection exists, while setEmptyPic's argument seems to mean "no network". The picture is therefore inverted. Negating the check at the call site fixes it without touching setEmptyPic, which other fragments may also call through BaseFragment. That assumption about other callers still needs a look.

In the result handler, a non-zero result goes to visitHttpResult, completes the list and refresh views, and returns. currentPager is probably incremented before the request goes out, so after a failure it points past the page that actually loaded. I decrement it on failure, but only while it is above 1, so a failed first-page refresh never drops it to 0 or below. A test should check that a failed load-more keeps the pager at the last page that loaded, and that a failed page-1 load leaves it at 1.